The music service's code calls its logging helper and the media session API through short, unclear method names such as i, e, d and a. That makes the code hard to read and hard to search. The calls should use descriptive names throughout, while logging and playback behave exactly as before.

In BluetoothStateReceiver, onReceive logs twice through Log2.i with the "ServiceMusic2" tag: once on entry and once with the action string. After that it checks for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The single-letter name tells a reader nothing about what the call does. The same pattern runs through the other classes in this package, and MediaSessionCallback even overrides methods called a, b and c. I am switching every call site to the descriptive Log2 methods (info, error, infoFiltered) and to the real MediaSessionCompat.Callback and session method names. Renaming only part of the code would leave two naming styles side by side.

In this receiver the change is mechanical: the tag, the message text and the null checks on intent and action all stay the same. The Log2 class itself probably has to expose these names, and that still needs a look. A compile check covers most of the risk. A test that delivers a null intent, then a null action, should confirm that the early returns still happen and that logging is unchanged.